The inflate and bind methods of ItemQuestionCardBinding are marked @NonNull, yet they return null whenever inflation, attaching or view lookup fails. Callers then crash later with a confusing NullPointerException far from the real cause, or silently show a broken question card. Failures should still be reported to the existing exception handler, but the caller should then receive the original exception, so the @NonNull contract holds and the real error surfaces where it happens.

Right now each of the three entry points, the one-argument inflate, the three-argument inflate and bind, wraps its work in a try/catch on Exception. The catch hands the exception to HandleExceptionUtils.handleException with the method name and "Product", then returns null. That covers a null parent with attachToParent true failing at addView, a root that is not a CardView failing the cast, and a missing required view, where bind deliberately throws a NullPointerException whose message is built from getResourceName(id). Every one of these becomes a null result from a method annotated @NonNull.

I want to keep the reporting and replace the null return with rethrowing e. I prefer this to wrapping e in a new RuntimeException, because the original type and message, such as the "Missing required view with ID:" text, stay intact for callers and crash logs. Rethrowing a caught Exception compiles as long as the try bodies throw only unchecked exceptions, which they should, since none of these methods declares a checked one. The comments that promise null on failure also need rewording so they describe the rethrow.

Callers that currently null-check the result will now see exceptions instead, so they probably need a look. A test should check three things. First, bind on a view tree missing a required id throws a NullPointerException with that message. Second, a non-CardView root makes bind throw. Third, inflate with a null parent and attachToParent true throws. In each case handleException should still be called before the exception reaches the caller.